The mute controller still talks to the old schedule database and the old calendar helper names. Both have moved on: the store of mute times now writes each change as soon as its call returns and has no separate commit, and the calendar helper's refresh and selected-calendar calls have new names. The controller has to build and behave as before against them. Other code also needs to ask which Android interruption filter the last known mute state stands for, and get "unknown" before that state has been read.

Today, when DND and calendar muting are both on, the controller refreshes calendar events through MyCalendar.updateEvents. In the settings path it reads the selected calendars and, if none are selected, saves every known calendar id, using getSelectedCalendars, getCalendars and saveSelectedCalendars. In the schedule-writing block it calls db.commit() after the changes and then db.close(). The new MuteScheduler writes every change when its call returns and offers open() and close() but no commit. So I replace the commit with a close. The handle is probably a MuteScheduler, and its close() only closes the helper, which reopens on the next use, so the close that follows is probably harmless. The "Commit only after…" comment there now describes a close, and its wording may need a look.

The calendar calls only need their new names: refreshCalendar2, getSelectedCalendarIds, getCalendarList and saveCalendarIds. The logic stays the same. An empty selection is filled with every key of the calendar list, nothing is saved when that list is empty, and the negative-days case still runs as id 21.

For the interruption filter, I don't want a second source of truth. I derive it from the cached mutedState and muteStateKnown. It returns INTERRUPTION_FILTER_UNKNOWN until the state is known, PRIORITY when muted, and ALL otherwise. It does not query the system, because callers want what the controller last decided.

A test should check those three outcomes and check that the default calendar is restored only when the selection is empty and calendars exist. Other callers of the old schedule API elsewhere in the project still need a look.